The shared suspend-block dispatcher in the loader package no longer matches the screens that launch it. Transaction deletion, resending the sign-in code, changing language, the category-entry highlight, the statistics toast, state-to-animation forwarding, bring-into-view and the body writer all call APIs and state types the app does not use. The Java launchers also build the block with a four-argument form that it does not accept. Each kind should do what its caller expects against the current view models and UI states, so these flows behave correctly again.

Today `SuspendBlock` switches on `kind` and calls into types the callers do not provide. Kind 8 casts to `TransactionEditorViewModel`, expects `repository.delete` to return a nullable failure, and clears `pendingDeletion`. Kind 16 runs a password sign-in and on rejection wipes the password and sets `hasError`. Kind 15 saves an `AccountProfile`. Kind 23 goes through `RuntimeHelpers.observe` with `StateReader` and `ValueForwarder`. The 500 ms branch clears `highlightedId` on an `OverviewViewModel`. The default branch clears `selectedEntry` on `HomeStatisticsViewModel.uiState`. None of these match what the launchers pass in. The launchers pass `EditorStateHolder`, `GlyphSearchModel`, a `State` and an animatable, a `ListMemberModel`, and `PersonState`.

The fix is to make each branch use what its caller actually hands it. Kind 0 becomes a bring-into-view request on the measuring node's handler. Kind 10 writes the body to `scope.channel`. Kind 15 converts the list member to a language and sets it through the sign-in view model's dispatchers. Kind 16 resubmits the code request. It uses the trimmed email and the form's language, and it does not attempt a password sign-in. Kind 23 builds a `snapshotFlow` over the state's value and hands each value to the animatable's `jumpTo`. The 500 ms branch compares `enteringCategoryId` on `CategoryManagementUiState`. The default branch compares `toastMode` by identity after 1400 ms.

The UI states here are updated through static copy helpers that take every field plus a bitmask of which arguments to ignore. These are `TransactionEditorUiState.copyWith`, `SignInUiState.copy`, `CategoryManagementUiState.copy` and `HomeStatisticsUiState.copy`. I could add Kotlin-style `copy` calls, but these classes are probably reached this way from the Java side as well, so I'll call the helpers directly and note next to each call which fields its mask changes. The masks are 1535 and 511 for the editor, 463 and 495 for sign-in, 223 for categories and 253 for statistics. The long positional argument lists are fragile, so the notes matter.

Deletion changes shape. `deleteTransaction` signals failure by throwing, not by returning a value. So the success path clears `isDeleting` and then sends `TransactionDeleted` on `holder.actions`. The catch block appends `DeletionFailed` to `state.failure` rather than replacing it, so earlier failures stay counted. `CancellationException` must still be rethrown before the generic catch in every branch I touch, as it is now. The same goes for sign-in. Success clears `isWorking` and `codeRejected`. An exception is reported through `SignInViewModel.reportError` and then idles the form. The default branch keeps its identity comparison, so a newer toast of the same mode stays visible. The category branch uses equality on the id string, as the highlight branch did before.

I also need a secondary constructor taking (first, second, completion, kind), because that is the order the Java launchers use. It should forward to the primary constructor as (kind, first, second) and ignore the completion. `RetryJob` in the sign-in package gets the same treatment. Its kind 0 is being rewired to `loadAccount`, with the same copy-with-mask style. Other callers of the old names may still need a check, for example `TransactionDataFunction` and the onboarding file's aliases.

Tests should cover several things. Constructing with the four-argument form yields the same `kind`, `first` and `second` as the primary form. Kind 8 on success leaves `isDeleting` false and emits exactly one `TransactionDeleted`. On a thrown error, kind 8 appends `DeletionFailed` while keeping prior failures, and cancellation still propagates. Kind 16 passes a trimmed email and the form language. The delayed branches clear their field only when the same id or the same `PersonState` instance is still current.